When LaTeX packages are installed from a plugin APK at startup, the user may leave the main screen, for example by switching apps, right after the last archive has been copied but before the actual package install begins. When that happens the install must still start. On returning, the progress dialog must follow it through to completion. The end state is that the LaTeX flag is set and the package files are present in the TeXMF root, as if the screen had never been left. A regression test should cover this timing.

The package flow in MainActivity works in two stages. First, an AsyncTask copies the archives out of the plugin APK. Then the install runs, and DialogInstallPackagesFragment shows its progress. The existing tests in PackagesTest run this straight through without any lifecycle interruption, so they pass as long as the activity stays resumed. My concern is the handoff between the two stages. If the copy task's completion is what triggers the install, and that trigger is tied to the activity or fragment being resumed, a pause at that moment could drop the handoff. The install would never start, and the "LaTeX" preference would stay false. Whether the app code needs fixing for this still needs a look. It depends on how the copy completion reaches the install and where that is gated.

To reproduce the timing deterministically, I route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor instead of letting it run. Then I build the activity with an ActivityController so that I can pause and resume it. Setup should queue exactly one copy. I run that copy by hand, which completes the last copy. Then I call pause().resume() on the activity, which is the point where the user leaves and comes back.

The test needs "settingsLaTeX" true and "LaTeX" false in prefs, and an ExternalPlugin that ships a single demo.tar.xz. It pins down two things. It awaits "LaTeX" becoming true, and it checks that the .sty file in app.getTeXMFRootDirectory() contains exactly "\ProvidesPackage{demo}\n". The imports for ArrayList, Collections, List, ActivityController and ShadowPausedAsyncTask come along with it.